Two template-layout problems need fixing. Once a layout with an expanded column hides the plan-amount column, that column stays hidden even after the layout has no expanded column. Also, adding entries to a layout is not detected as a change. Both should reflect the current layout.

In the branch that handles planAmountColDim, the visibility is only ever set to false, when some LayoutInfo in layoutInfoList has isExpand. If no entry is expanded, nothing is written, so the column keeps whatever visibility it had before. That state probably persists, which would explain why it stays hidden after the expansion is turned off. The fix is to set visibility explicitly in both cases, to true when nothing is expanded. I could collapse this into a single setVisible call on the negated anyMatch result. Keeping the if/else matches the existing style.

compareBean counts a size difference as a change only when the old list is longer than the new one. If the new list is longer, the loop compares only the shared indices, so extra entries go unnoticed. Treating any size difference as a change fixes this. The loop still only runs when the sizes are equal, so get(i) stays in bounds. Tests should cover an added entry counting as a change, and the plan-amount column becoming visible again after expansion is cleared.